Navigation into the "mine" area picks its destination page by a bare integer. HomeMineFragment passes 1, 2, 4, 5, 6, 7, 8, 25 and 32 to goMineActivity, the web screens pass the same numbers, and MineActivity switches on them. None of these numbers says which page it opens, so a caller and MineActivity can drift apart without anyone noticing. I want every call site and the dispatcher to name pages through one shared, readable set of identifiers. Which page each button opens must stay exactly as it is today.

Right now HomeMineFragment's onClick sends users into MineActivity by passing numeric page codes. The user portrait, name and info row pass 1. Settings passes 2 with isNeedLogin = false. The order shortcuts pass 4 with a second argument for the tab: none for all, then 2, 3, 1 and 4. Balance, income and integral pass 5, 6 and 7. The coupon jump passes 8 and then hides the ticket prompt. The system message detail passes 25, the new order layout passes 32, and layoutJiFen passes 7 again. MineActivity reads "minePage" from the intent and maps each number to a fragment in one big when. The web screens that handle JavaScript bridge actions repeat several of these numbers.

The problem is that the meaning of each number lives only in MineActivity's when. A reader of HomeMineFragment has to cross-reference it to know that 7 is the integral page and 32 is the new order fragment. Adding or renumbering a page means hunting for literals across modules. A wrong literal compiles fine and just opens the wrong screen.

I want named constants in a shared utility in the comm module, FragmentPageUtils, so that both the comm-side web screens and the mine module can import it. MINE_USER_INFO, MINE_SETTING, MINE_ORDER, MINE_ACCOUNT_BALANCE, MINE_ACCOUNT_INCOME, MINE_ACCOUNT_INTEGRAL, MINE_COUPON, MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT and MINE_ORDER_NEW_FRAGMENT cover this file. MineActivity needs the rest as well, such as member center, favorite, teacher auth and withdraw to Alipay. I could use an enum, but the value travels as an Int intent extra, and MineMoneyMainFragment.newInstance(minePage) receives the raw value for balance versus income. Plain Int constants keep that contract and the existing goMineActivity signature untouched, so no caller needs an ordinal conversion. The constants need not be compile-time constants for MineActivity's when branches to stay valid.

The values must equal today's literals exactly. MineActivity's combined 5/6 branch forwards minePage itself, so if MINE_ACCOUNT_BALANCE or MINE_ACCOUNT_INCOME changed value, the money fragment would get a number it doesn't expect. Deep links or web pages may also send these numbers into the app, so renumbering is out of scope. I'm leaving the order tab argument (2, 3, 1, 4) and the isLink branch to goCourseActivity(2, linkDataId, 2) as literals. Those are different parameters, and naming them belongs to a separate concern. isNeedLogin = false stays only on settings.

Besides this fragment, MineActivity's when, WebActivity's bridge cases and WebViewFragment's cases all switch to the constants. In the web screens, the outer action codes (11, 13, 14, 21, 30, and so on) stay numeric, since they are the bridge protocol and not page ids. Other callers of goMineActivity elsewhere in the project probably still pass literals and need a search to convert them consistently.

A test should pin each constant to its current integer value: 1, 2, 4, 5, 6, 7, 8, 25 and 32 for the ones used here, plus the rest MineActivity maps. It should also check that resolving each constant in MineActivity gives the same fragment type as before, with the order tab and the 5/6 minePage passed through unchanged.